This fragment, the base for the reading book list screens, is written against a set of project-local stand-ins for RxJava and Kotlin runtime types: a dispose bag, Rx extension and action helpers, a void result, lambda and function bases, a class-reference helper, and coroutine metadata and suspend-lambda bases. Its subclasses and sibling screens are moving to the real library types, so these stand-ins no longer match. The fragment should use the standard RxJava, RxKotlin and Kotlin runtime types directly, with no change in behaviour. That keeps it consistent with its subclasses and removes a parallel set of look-alike types.

Today this fragment manages its subscriptions through a `DisposeBag` field. It creates the bag in setup, exposes it through `getDisposeBag()` (which throws via `CommonUtil.throwUninitialized` when the bag is null), and attaches observers with `RxExtensions.addTo`. The events subscription uses `RxActions.ERROR_CONSUMER`, `EMPTY_ACTION` and `EMPTY_CONSUMER` as its default callbacks. The action-text updater in `setupListeners` extends `LambdaBase` and implements `UnaryFunction`, returning `VoidResult.INSTANCE`. The `bookInfoSet` coroutine is a `SuspendLambdaBase`/`BinaryFunction` annotated with `@CoroutineMetadata`, and it passes `Continuation<VoidResult>` around. The view-model lazy is built with `ClassReference.of`.

The need comes from the neighbouring code. `ReadBookListFragment`, which extends this class, and other screens such as the download fragment and the book-edit download action are being moved to import `DisposableKt`, `Functions`, `Function1`, `Lambda`, `CompositeDisposable` and `Unit` from the real libraries. `ReadBookListFragment` is being moved to call `DisposableKt.addTo(..., getDisposeBag())`. So this base class must hand out a `CompositeDisposable`, or the subclass will not line up with it. Keeping this one file on the stand-ins would leave the hierarchy split across two type systems.

I will therefore do a one-for-one swap rather than add adapters or wrappers between the two sets. Concretely:
- `DisposeBag` becomes `CompositeDisposable`, for the field, the getter's return type and the construction in setup.
- `RxExtensions.addTo` becomes `DisposableKt.addTo`.
- `RxActions.*` becomes `Functions.*`, keeping the same constant names.
- `VoidResult` becomes `Unit`.
- `LambdaBase`/`UnaryFunction` become `Lambda`/`Function1`.
- `SuspendLambdaBase`/`BinaryFunction`/`@CoroutineMetadata` become `SuspendLambda`/`Function2`/`@DebugMetadata`.
- The `Continuation` import moves to the Kotlin one.
- `ClassReference.of` becomes `Reflection.of`.

The annotation's `c`, `f`, `l` and `m` values stay as they are. A bridging layer would keep the old types alive, which is the opposite of the goal.

The edge cases are mostly at the type boundaries. `getDisposeBag()` is public and its return type changes, so every caller of it, in subclasses and anywhere else, needs a look to confirm it now expects a `CompositeDisposable`. The events subscription is added to `getViewModel().eventDisposeBag`. That field probably has to be a `CompositeDisposable` as well for `DisposableKt.addTo` to accept it, which I still need to check in the view model.

A few behaviours must stay exactly as they are:
- `create` in the coroutine keeps its double cast, now to `Continuation<Unit>`.
- `invoke` still builds a fresh coroutine and runs `invokeSuspend` with the unit value.
- The uninitialized-bag path still throws.
- The events subscription is still added on both branches, so each call still adds one more subscription.

I also have to keep the callback order right in the four-argument `subscribe`: error consumer, then empty action, then empty consumer. Any code that compares a lambda result against the old `VoidResult` instance would silently stop matching once the result is `Unit`. I need to search for that.

Beyond this file, the rest of the hierarchy and its siblings move in step, and the old stand-in types can probably go once nothing references them. For tests, compiling the subclass together with this base is the first check. Beyond that, a test should pin down four things:
- Subscriptions added through `getDisposeBag()` are disposed when the bag is disposed.
- `getDisposeBag()` still throws before setup.
- The action-text updater sets the update label for true and the delete label for false, and returns the unit value.
- Running `bookInfoSet` still triggers `LibrarySync.Companion.refresh()` and reapplies the reading view type from the view model.